The shared typeface field in MainActivity is named `levelCompletetext`, and its comment says it is for the level-failed title. In fact every text-drawing screen uses it, including the quit dialog, back-key prompt, gameplay text, help/about pages and level complete/failed. The misleading name and comment invite mistakes. The name and comment should say it is the font for all of the game's text.

MainActivity loads DroidSerif-Regular.ttf once into a static `levelCompletetext` and comments it as the level-failed title typeface. The Quit screen sets it on both its white stroke paint `stpaint` and its black fill paint `mpaint`. Backkey, Gameplay, Start_page, LevelComplete and LevelFailed use it the same way. So the name and the comment describe one screen, but the field really holds the game-wide font. I'll rename it to `gameFont` and reword the comment. I won't add a second font or a per-screen field: every caller wants the same face, so one shared static is correct and only the name is wrong.

This is a pure rename and behaviour stays the same. Text sizes, stroke widths and colours are untouched. The risk is a missed reference. In Quit the static import has to change as well as the two call sites. Every other screen refers to `MainActivity.gameFont` directly. Compiling the project is the real check. A test could at most confirm that the Quit paints carry the loaded typeface.